The special-orders test only checks half of the solrelix flow. It proves that an order filled in from a shared template shows up in the order list, but it never checks that the shared template itself appears in the template list. The real solrelix screen shows both pages side by side under one parent whose view models they share, so the test host should hold both pages the same way. The test should then check that the template list shows "Batik shop" and that the order list shows the order filled in from it.

Right now SolrelixHost stands in for the solrelix screen. It is a Hilt parent fragment that owns the shared view models. Its onCreateView returns a single FrameLayout with a generated id, and onViewCreated adds ListOrderSolrelixFragment into that frame with commitNow. The test anOrderFilledInFromASharedTemplateIsListed registers and logs in a user and sets up the template and order against the backend. It then takes the first child fragment, waits for a row in progressListRecyclerView, and asserts that the row's titleLabel reads "Batik shop". The template list page is never created, so nothing checks that a shared template is actually listed.

The gap is in how the host is built, not in the app code. The template page and the order page are siblings that share view models through their parent. Testing them together under one host is closer to the real screen than testing either one alone. It also catches problems that only show up when both pages hold the same parent-scoped view models at once. So I want the host to contain both pages, the template list first and the order list second, with the same Hilt parent setup.

I could write a second host or a second test that adds only the template page. That would double the login and backend setup, though, and it would never run the two pages side by side. Instead, onCreateView will return a vertical LinearLayout with two FrameLayout children. Each child gets a generated id and weight 1 with a height of 0, so both have room to lay out and bind their RecyclerViews. onViewCreated then adds ListTemplateSolrelixFragment.Factory.create() into the first frame and ListOrderSolrelixFragment.Companion.newInstance() into the second. Both go in one transaction committed with commitNow. Because the transaction is committed with commitNow, the pages exist before the test reads them. The javadoc on SolrelixHost should change to say the host's view models are shared by its two pages.

Ordering is the edge case to watch. The test reads the pages with getFragments().get(0) and get(1), so it relies on the child fragment manager listing fragments in the order they were added. That is probably true for adds within one transaction, but I will keep the template add first on purpose. I will also type both pages as plain Fragment, since the test only needs requireView() to find each RecyclerView. On the template page the list is itemRecyclerView, and its rows should be ProCardBinding.ViewHolder instances. I will need to check that this view holder exposes getBinding() with a labelOne field that the template adapter fills with the template name.

The test is renamed to theSharedTemplateAndAnOrderFilledInFromItAreListed. It first waits with MyItemsTest.await until templates has a child. It then asserts that the first template card's labelOne reads "Batik shop". After that it does the existing order check against the second page. Loading may be asynchronous on both pages, so each check waits on its own RecyclerView rather than assuming one page finishing means the other has too.

The file needs new imports: LinearLayout, ProCardBinding and ListTemplateSolrelixFragment. No other file needs to change. The test should pin down two facts: the template shared with the user shows up by name in the template list, and the order made from that template shows up in the order list under the same parent.